When ID card recognition fails on the authentication screen, the progress dialog stays up. This happens if the front or back recognition request returns nothing (the "连接超时" timeout toast) or returns "error". The user is left on a blocking spinner and cannot retry or go on. The dialog should close on every failure path of both front and back recognition, so the screen stays usable.

The recognition task's onPreExecute opens the progress dialog and leaves it up through back recognition and submission. According to the comment, the submit task or the failing branches are meant to close it. In both onPostExecute methods, though, the empty-data branch only shows the "连接超时" toast. The "error" branch only sends message 105 to the handler. Neither branch cancels the dialog. Whether the handler's 105 case dismisses it needs a look, and the empty-data branch never goes through the handler at all. So at least the timeout path leaves the dialog hanging.

I'll call StringUtil.cancelProgressDialog directly in both the empty and "error" branches of the front and back tasks, before the toast or handler message. That keeps the dismissal next to the failure rather than relying on the handler. I'll also adjust the comment so it doesn't say the handler does the closing. The success branch stays as it is, since the dialog must survive into back recognition and submission. If the handler also cancels on 105, a second cancel should be harmless, but I should check what cancelProgressDialog does with a dialog that is already dismissed. A test should confirm the dialog is gone after an empty response and after "error" for both front and back, and still showing after a successful front result.